In the divergence editing screen, the helper named showAddActionDialog does not show anything. It only builds a dialog builder with a title and returns it, so the name misleads anyone reading the save-prompt code. Rename it so the name matches what the method actually does.

Right now showAddActionDialog(String title) creates an AlertDialogBuilder on this activity, sets its title with setTitleCompat, and returns it. It never calls create() or show(). The caller in the isNew-or-hasChanges branch chains setMessageCompat and the buttons itself before showing. So the name implies a side effect that doesn't happen, and it mentions an "add action" that has nothing to do with the divergence save prompt. I'll rename it to createDialogBuilder, which says it returns a builder to configure. Renaming is better than making the method show the dialog, because callers still need to add buttons first.

Behavior stays the same. The title, message, the swapped OK/Cancel wiring and the listeners are all untouched. The method is public, so I still need to search the project for other callers, subclasses or overrides under the old name before relying on the compiler. There's no real behavior to test beyond the save prompt still appearing with its title and buttons.